The delayed view-action dispatcher no longer matches the screens it drives. Those screens have reworked how they hold their countdown subscriptions, their verification-code view and their search state, so the dispatcher fails to build. When a router search times out, the screen should keep the found list if a new router turned up, or show the timed-out state if not. The IoT assistant countdown should drop back to zero. On every verification-code screen the countdown should stop, the "get code again" text should appear and the button should be clickable again.

Today each branch of `ViewActionTask` reaches into its target by the target's old member names. Branch 4 reads `isFound` on `SearchChildRouterActivity`. If it is true, it stops `searchHelper` and calls `showSearchResult()`. Otherwise it sets `isTimeout` and calls `showSearchState(3)`. Branch 5 calls a static `IotAssistantViewModel.accountCountdownReset`. Branches 6 through the `else` case dispose `mCountDownDisposable` and write to `mVerificationCodeView`. The targets now use different names, so every one of these branches has to follow them.

For the search screen, I want the timeout to go through one state entry point rather than juggling flags and separate show calls here. If `searchFinished` is set, meaning a new router was found, I call `setSearchState(2)` so the found list stays on screen. Otherwise I call `setSearchState(3)`. I could rename the old calls one for one, but that would keep the dispatcher in charge of the activity's internal sequencing. Two points still need a look. First, does `setSearchState` handle stopping the search helper? Second, does it handle what `isTimeout` used to record? This branch will no longer do either.

For the IoT assistant I set `countDownState.value` to 0 directly rather than keep a static helper for a single assignment. I still need to check that the view model's observers treat 0 as "reset", and that setting `value` happens on the main thread. Branches 6 to 9 and the `else` case keep their order: dispose first so a late tick cannot overwrite the text, then set the "get code again" string, then make the view clickable. Only the field names change, to `disposable`, and `AccountResetAccountFragment` now calls its view `verificationCodeView` while the other targets keep `mVerificationCodeView`. The string resources stay the same. A null disposable is still skipped through the safe call.

A test should cover branch 4 twice. With `searchFinished` true the activity should end in state 2. With it false the activity should end in state 3. Branch 5 should leave `countDownState` at 0. For each verification screen, the test should check three things: the disposable is disposed, the text matches that screen's "again" string, and the code view is clickable.